In the produce arrange "down" list, the name and quantity text sometimes shows in the wrong color. When a row has no color, or an unparseable color, on its left or right entity, it keeps whatever color a previously bound row set on that recycled view. Rows without a valid color should always show the layout's default text color, so colors don't leak between rows as the list scrolls.

In `ProduceArrangeDownViewHolder.bind`, each of `tvArrangeName` and `tvArrangeQty` gets its color from `Color.parseColor("#" + color)`. A missing entity produces "#null", and a malformed or null value makes parseColor throw. The catch blocks are empty, so the TextView keeps its current color. RecyclerView reuses view holders, so that color belongs to whatever row was bound there before. A row with no valid color then shows a stale color from another row.

The fix is to record each TextView's original `ColorStateList` from `getTextColors()` when the holder is built. At that point it still holds the inflated layout's colors. The catch block then restores it. I prefer this to hard-coding a fallback such as black, because the layout may define a themed color or a state list, and restoring the captured list preserves both. It only works if the capture happens in the constructor, before any `bind` call changes the color.

The successful-parse path stays the same. A test should bind a holder with a valid hex color, rebind it with a null entity or a bad color string, and check that the text color matches the layout default again. It should do this for both the name and the quantity views.